Copying an enrollment user object must give a fully independent copy. Each nested email, phone, address, content entry and the consent must be duplicated with every field kept. Today those element copies go through calls whose meaning is unclear, so edits to the copy may reach the original.

Today `EnrollUserObject.copy()` passes the scalar fields straight through. It rebuilds the nested lists by mapping each element through a bare `it.copy()` and wrapping the result in a new `ArrayList`, and it copies `consent` with `consent?.copy()`. I want each element copy to state plainly that it takes every field from its source. So I call each element type's `copy$default` with the source object, null for every parameter, and a mask with one bit per parameter: 15 for the four `UserEmailObject` fields, 63 for six in `UserContactObject`, 511 for nine in `UserAddressObject`, 3 for two in `UserContentObject` and 127 for seven in `UserConsentObject`. I leave the surrounding structure alone.

Null handling must stay the same. A null list or consent still gives null, and wrapping consent in `let` does that. The other constructor defaults need the same care: the `ConfigData` and `EnrollUserData` defaults in `EnrollState` must use the right argument types, and `EnrollUserData` must build its default with `new EnrollUserObject()`. A test should check that the copied nested elements equal the originals but are different objects, and that editing a copied list leaves the original as it was.